Several branches of SwitchContinuation still refer to types and members from an older API, so they no longer match the code they call into. The remove-callback lambda casts its captured queue to the old queue type and uses its old callback list. The indexed-item cases call a transformer interface that the call sites no longer pass. The back-key branch compares against the old mode enum. The shelf-stats case reads its row from an old accessor and writes to an old field. The lambdas should compile and behave exactly as before against the current types, with no change in behaviour.

SwitchContinuation is one lambda class that dispatches on a case index and reads its captured values from firstArg and secondArg. Several branches cast those captures to types that the surrounding code has probably moved away from. removeCallback treats firstArg as a FrameCallbackQueue and, while holding queue.lock, removes the item from queue.callbacks. Cases 13 and 27 cast firstArg to Transformer and call transform(index, item). Case 15 compares TextLayoutRef.mode() against EditMode.Selection. Case 26 seeds ShelfStats.index from queryResult.getRow().index and then sets secondArg's index to getRow().position + 1.

The cause is a rename or retype in the collaborators, not a logic bug. So I am only retargeting each branch and keeping its behaviour. The queue becomes FrameScheduler2, and its list becomes frameCallbacks. I keep the synchronized block on its lock field as it is, so the removal stays under the same lock. The transformer casts become Function2 with invoke, and the boxed index and the list item are passed in the same order. The mode check compares against HandleMode.Selection. The rest of case 15 stays as is: the keyCode 4 test, the direction lookup, and returning FALSE for everything else. I could add adapter wrappers around the old types instead, but that keeps dead abstractions alive and adds allocation on hot per-item paths. Updating the casts is simpler.

Case 26 needs the most care. The range it now reads exposes first and last rather than a row index and position. Today the first result seeds the field from getRow().index, and each call then stores getRow().position + 1. After the change the field is element. It is set from range().first only while it is still -1, and every call sets it to range().last + 1. The -1 sentinel has to stay exactly the same, or the start would be overwritten on every call. I also need to confirm that first and last mean the same as the old index and position, so that the +1 gives the exclusive end it gave before.

Whoever builds this lambda, and the classes declaring lock, frameCallbacks, element and range(), must agree with these casts. A ClassCastException only shows up when the lambda runs. Tests should cover three things. A registered frame callback must be removed when the cancellation lambda fires. The indexed-item lambdas must return what the Function2 returns for a given index. For case 26, several consecutive query results should leave element holding the first result's range start after the first call, then the last range's end plus one after the final call.